Quoted literals in search input are sometimes never closed. A literal that ends in an escaped apostrophe, such as 'a''', or an empty literal '' keeps reading past its closing quote and swallows the rest of the input. A non-apostrophe end delimiter that sits next to an apostrophe is also wrongly kept inside the literal. Doubled apostrophes should still stay in the literal, and literals should then close where they actually end.

Right now `isTokenChar` keeps any literal-end character inside the literal when the next character is an apostrophe or the previous one was. The "previous char was an apostrophe" test is the problem: it cannot tell the second half of a doubled pair from a real closing quote. In 'a''' the final quote follows an apostrophe, so it is kept and the literal runs on. In '' the closing quote follows the opening one, so the same thing happens. The test also never checks that the end character is an apostrophe, so a different end delimiter next to an apostrophe is kept too.

Looking backwards cannot fix this, so I will track pairing state instead. A boolean records that the first apostrophe of a doubled pair has been read. An apostrophe is kept if a pair is open, which closes the pair, or if the next character is an apostrophe, which opens one. Otherwise it falls through and ends the literal. I also require the code point to be '\'' so that other end chars are handled by the later checks, including the backslash one. `reset` must clear the flag alongside `markLiteralEnd` so that state does not carry over into the next input. Tests should cover 'it''s', 'a''' and '' closing correctly, and a reset in the middle of a pair.